The live view autofocus code does not build. It imports and refers to the nested error-code enum through its binary name, `LiveViewAutoFocusRepository$ErrorCode`, and Java source cannot name a nested type that way. As a result, the classes that report autofocus errors fail to compile: the listener that handles interrupted AF actions, the AF drive controller, and related use cases. Bulb shooting has the same problem with its error codes. These classes should compile and report the same error codes as before (device busy, out of focus, live view not started, unknown camera error, and so on) without any change in behaviour.

`LiveViewAutoFocusListener` handles an interrupted AF action. When the result is an `ErrorResponseActionResult`, it switches on the response code. Codes 8217 and 61444 map to DEVICE_BUSY, 40962 to OUT_OF_FOCUS and 40971 to NOT_STARTED_LIVE_VIEW. Any other code is logged with its number and reported as UNKNOWN_CAMERA_ERROR. A result that is not an error is also reported as UNKNOWN_CAMERA_ERROR, with the class's simple name logged. The mapping is fine. What is wrong is the type reference: `LiveViewAutoFocusRepository$ErrorCode` is how the nested enum appears in bytecode, and javac will not resolve it as a source identifier, in an import or in an expression.

The fix is to import the outer type `LiveViewAutoFocusRepository` and qualify each constant as `LiveViewAutoFocusRepository.ErrorCode.X`. I could import the nested enum directly as `LiveViewAutoFocusRepository.ErrorCode` and write `ErrorCode.DEVICE_BUSY`. But several of these packages use their own `ErrorCode`- and `StartErrorCode`-style names: `BulbShootingRepository` and `BulbShootingUseCase` both have a `StartErrorCode`. Qualifying through the outer type keeps every reference unambiguous and reads the same way across files. For this to compile, `ErrorCode` has to be accessible from `solreza.backend`, which means a public nested enum. That probably holds, but I still need to check it.

The same pattern has to be fixed everywhere it appears. `LiveViewAutoFocusController2` uses it in its static `errorCodes` map, in `startAutoFocus` and in `canStartAutoFocus`. `LiveViewAutoFocusController` uses it where live view is not started. In `BulbShootingUseCaseImpl`, the bulb shooting imports become outer-type imports, and `CameraControllerRepository$ConnectionType` becomes `CameraControllerRepository`. Some of its `$` imports are dropped entirely, so the imports that remain must still cover every nested code that file uses, for example through `BaseRemoteShootingUseCaseImpl`. After that, a search of the project for any `$` still used in type references is worth doing.

Nothing about behaviour should change: the same enum constants reach the same callbacks, and the pending action is still cleared on every interruption path. For testing, compiling is the main check. A unit test should then drive the listener with each mapped response code, an unmapped code, and a non-error result, and assert which `ErrorCode` the callback receives in each case.